The GASS client constructor and the connection classes that use it are typed against unclear short names like c.a_2 and c.b_2, with callbacks named k, l and a. That makes them hard to read and maintain. They should use the descriptive connection-callback and failure-listener types and method names instead.

GassClient extends c<GassService>, and its constructor takes callbacks typed as c.a_2 and c.b_2, which it forwards to super. Those types carry no meaning. The classes that implement them, ImpressionSender, GassConnection and DgConnection, override k(Bundle), l(int) and a(b_2). Readers can only guess which one means connected, suspended or failed. The cause is simply that the code is written against those unclear names instead of BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener.

I'll change the constructor parameters to the BaseGmsClient types and import BaseGmsClient. I'll leave the superclass c alone for now, since the super call forwards the callbacks unchanged, though its signature probably needs a look. Every implementer has to switch to onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult), and comments naming k(), l() or a() need updating too. Behaviour should stay identical. A test should pin down that a suspension or failure still queues a default or empty response, and that a successful connect sends an impression at most once.